The websocket message consumer in the sync package is broken. It imports a utility from a package path that no longer matches the project. Its helper handlers for channel status, add and removal need the service they are given, but the consumer keeps that service private. Failures in the three channel-topic subscriptions (status updated, channel updated, channel left) go to the generic error handler instead of the app's error state, so users never see them there. The consumer should compile, the handlers should work, and those errors should reach the app's error state.

Today `WebSocketMessageConsumer` parses each STOMP payload and dispatches it by response type. A status update subscribes `ChannelStatusConsumer` to `observeChannel`. A channel update subscribes `ChannelUpdateHandler` and runs `ChannelAddAction` on completion. A leave takes the first emission and hands it to `ChannelRemovalHandler`. Each of these passes `this@WebSocketMessageConsumer` as owner, and the handlers reach `owner.webSocketService` to get at `channelDaoWrapper()`, `authSession` and `lazyMessageDaoWrapper`. With the constructor property private, that access cannot compile. Making it `internal` fixes that and keeps the service out of reach from outside the module. Making it public would expose more than these sibling classes need. The `plusAssign` import also points at `app.gartavex.messenger.util`, and I'm moving it to `app.messenger.util`. I still need to confirm the extension really lives there.

The error consumers wrap `webSocketService.errorHandler`. The service now documents that session errors from the topic consumers belong in the app's error state, so I'm switching all three to its `errorStateHandler`. `SocketReconnectConsumer` keeps `errorHandler`, so this switch covers only the channel topics. `ErrorHandlerRef`, `ErrorHandlerRefAlt` and `ErrorHandlerReference2` must accept that handler type. I need to check and adjust their constructors, because they probably take `ErrorHandler` today.

Tests should check four things. First, an error from each of the three subscriptions reaches the error-state handler and not `errorHandler`. Second, `ChannelStatusConsumer` acts only on its first non-null emission and skips the muted write when the value is unchanged. Third, the removal handler deletes by the event's channel id and clears message data only for GROUP channels. Fourth, a non-`StompMessage` event still throws, as the comment in `accept` says.